After a non-logged-in user taps the headphones on today's live match detail, logs in and comes back, the commentary starts, but the detail screen never shows it. The button keeps reading "Audio commentary" and cannot pause. The detail should follow the commentary's state after the login round trip, so the user can pause it from there.

LifecyclePresenter.onStop cancels the dataScope by calling cancel on its coroutine context. That cancels the SupervisorJob itself, not only the work under it. The login screen stops the detail's presenter, and after that the job is dead. Anything launched in dataScope later, such as the collector that watches playback state and updates the headphones label, never runs. I could recreate the scope in onStart, but the scope is a lazy delegate that other code may hold on to. The smaller fix is to call cancelChildren instead. Stopping still cancels all running work, and the scope stays usable for launches after the screen comes back.

The end-to-end test should extend AudioCommentTest past the notification check. It waits until the headphones text reads "Pause commentary", taps the button, then waits for "Audio commentary" again. That shows the stopped-then-restarted presenter hears both the start and the pause.